The "웹으로 보기" (view on web) link is sometimes broken or missing. The video URL goes into its query string as is, so a URL that has its own "?" or "&" is cut off or mixes with the "t" parameter. Some link types never get the web link at all, so the screen shows only the request entry. For Rapidvideo pages that list several qualities, one failed quality request stops the qualities that did load from ever appearing. The web link should always carry the full URL, always be offered as a fallback, and a single failed quality should simply be skipped.

initDefaultWebLink builds the web entry as address + "?q=" + video.url + "&t=" + video.type. Nothing is escaped. A source such as a K-VID "streaming.php?id=1" URL ends up with a second "?" and an extra "=", so the server probably reads the wrong q and t. I'll pass video.url through URLEncoder.encode with UTF-8. Only the URL needs it, because the type values look like plain names. I'll also update the comment's "A?q=U&t=T" example to say that U is encoded.

In the parsing `when`, the `else` branch is empty. An input that reaches it produces no app links and no web link, and the comment on initDefaultWebLink promises the list never holds only the request entry. A DailyMotion URL on a different host is probably one such input. Calling initDefaultWebLink from that branch fixes it, and the types.size == 0 check inside it keeps the web entry there whatever the settings are.

The Rapidvideo case is harder. getRVData sends one request per quality, and completeRVQualityUrl fires once qualities.size equals types.size. Today a failed request calls initDefaultWebLink right away. That adds entries while other replies are still pending, and the failed quality never adds an entry, so the sizes probably never line up and the list never completes. Instead, the error handler will remove that quality from qualities and then call completeRVQualityUrl. The size check stays correct, and the final list contains only the qualities that loaded. The comments in getRVData and completeRVQualityUrl need to say that failures shrink the list. Two things need a look. First, if every quality fails, both sizes are 0, and I need to confirm that the code after the sort still falls back to initDefaultWebLink. Second, I need to confirm that error callbacks never fire synchronously inside the for loop over qualities, because removing an item during that iteration would throw.

The tests should build expected web rows with the same encoding. They should check that a Rapidvideo page where one quality fails shows that quality's app link, then the web link, then the request entry. They should also check that an unmatched DailyMotion host gives the web link and the request entry.